The printer control pages no longer line up with the listener interfaces they implement. Several callbacks have been renamed, so the base page's empty defaults and the subclass overrides target names that no longer exist, and the build breaks. Pages also need a way to receive the host's printer when they are created, so that printer-specific pages can show its data without each one fetching it separately.

PrinterBaseFragment gives empty default bodies for a range of callbacks marked @Override, such as onConnectionState, onVisibilityChanged, onHeating, onFolderCreated and onConfirm. The listener interfaces now use other names. EventListener in PrinterSessionBase, for example, now declares onPrinterState(ConnectionState) where it used to have onConnectionState. Because of @Override, every stale name is a compile error. So I rename the base defaults to match: onPrinterState, onRefresh, onPrinterReady, onFlag and onCancelled. Their signatures and empty bodies stay the same. The other interfaces probably changed the same way, but each new name still needs checking against its declaring interface. Subclasses such as PrinterLogFragment and PrinterFilesFragment also have to move their overrides and any super calls to the names they now implement.

For the printer itself, pages could pull it on demand through getPrinterActivity(). That method returns null when the fragment is detached or hosted elsewhere, so every page would need its own null handling. Instead I add a no-op hook, onPrinterChanged(Printer2), which the host calls when the page is created. Only pages that show printer data override it. Tests should confirm the project compiles, that each renamed callback still reaches the subclass overrides, and that the hook delivers the printer while pages that don't override it are unaffected.